Java code that works with the bookshelf facade manager cannot do what it needs. The manager's only constructor is private, and nothing lets Java see whether the singleton already exists, take the lock it is built under, or store one it built itself. Java code that holds the manager also has no way to ask it for the current user's facade under the name it calls. Those Java call sites should compile and share the one manager instance. The unused account-switch field should go.

Today BookShelfFacadeManager has only a private no-argument constructor. Its companion builds the singleton lazily inside getInstance, using a lock and an instance field. A caller holding the manager gets the current user's facade through currentFacade(), which fills cachedFacade the first time. The class also creates an AccountSwitchAction as facadeSource, and nothing in the class seems to read it. I still need to check that its constructor has no side effect someone relies on before I drop it and its import.

Some Java callers build the manager themselves. I don't want to change those callers as well, so the manager should expose what they need. The companion gets peekInstance, which returns the current instance or null and never builds one. It gets getLock, which returns the same lock getInstance uses, and setInstance, which stores a manager. A public constructor that takes an ignored marker lets them create the object without making the no-argument constructor public. getFacade2 just calls currentFacade() so the cache behaves the same for them. The three companion functions are @JvmStatic so Java can call them without going through Companion.

setInstance overwrites the field without checking it. That means correctness depends on callers doing the peek, build and set steps while holding getLock. Otherwise two managers can exist, each with its own pool. Tests should cover four things. peekInstance returns null before anything builds the manager. After getInstance it returns that same object. A manager passed to setInstance is the one getInstance returns later. getFacade2 returns the same cached facade on repeated calls.